Asking the Sage Intacct connector for orders cannot be narrowed to one customer. Callers have to fetch every order and filter them on their side. The getOrders action should accept a customer ID, so that a caller gets back only that customer's orders.

Through the test host, getOrders returns a Host.Pages result that is a list of pages of orders, apparently for all customers. Orders are created with a CUSTOMERID parameter, while the returned records appear to carry the customer as CUSTVENDID. The filter should therefore probably be sent to Intacct as a query on that field, not applied to pages after they are fetched. Filtering locally would break paging and pull in data that is thrown away. The action's input definition and the request building both need the optional customerId. Without it, the current unfiltered behaviour has to stay. I still need to check how the connector escapes the value inside the query.

The test creates three sales orders, two for ZK-7 and one for ZK-8. It then asks for ZK-7's orders and checks that the counts summed across all pages come to exactly two. That way a filter that is ignored, or one that drops matches, fails the test. The test also checks that each order on the first page contains "CUSTVENDID": "ZK-7".